Tapping a mailto: or tel: link inside the app's web view crashes the app on devices that have no email client or dialer, such as tablets without telephony or stripped-down builds. The app should stay open when no handler exists. The tap should be ignored quietly rather than taking the whole app down. This matters because users on those devices lose their session just by tapping a contact link on a page.

The web view client intercepts links in two places: the newer shouldOverrideUrlLoading overload that works from a Uri, and the older one that takes a String url. Both check for mailto: and tel: prefixes, fire an ACTION_SENDTO or ACTION_DIAL intent through context.startActivity, and return true so the web view does not load the link. Nothing checks that an activity exists to receive the intent. When none does, startActivity throws ActivityNotFoundException, which is unchecked, and the app crashes. The case-sensitivity comment stays true: "MAILTO:" still does not match and falls through to loadUrl.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the web view never tries to load a mailto: or tel: URL itself. I could query the PackageManager beforehand with resolveActivity, and PackageManager is already imported. But on newer Android versions that lookup can miss handlers unless package visibility is declared, so catching the exception is the more dependable guard. I'm leaving the intent:// branch alone; it needs its own look.

A test should start each overload with a mailto: and a tel: URL while no handler is installed. It should check that no exception escapes and that the method returns true. It should also check that the intent is still sent when a handler is present.